Some response-listener constructors in the info-flow code take parameters with meaningless names like `z` and `str`, while their values go into well-named fields. Readers have to trace each assignment to see what an argument means. The parameters should be named after what they hold.

In `ArticleDetailResponseListener` the constructor takes a boolean called `z` and stores it in `this.quick`. Its sibling parameter `requestTime` already matches its field. The same pattern appears in `ImmersionResponseListener`, whose `String str` goes straight into `this.channelId`. The opaque names carry no meaning, and at call sites an IDE hint of `z` or `str` tells the reader nothing. I'm renaming each parameter to match the field it fills, `quick` and `channelId`. This also lets the assignment use the same `this.x = x` form already used for `requestTime`.

I'm leaving the longer parameter names such as `infoFlowChannelArticleModel` as they are, to keep this a pure rename. Parameter names are not part of the binary signature, so callers need no changes and behavior stays identical. The one thing to watch is shadowing: once the parameter shares the field's name, the assignment must keep `this.` or it would assign the parameter to itself. No new test is needed beyond the existing build still compiling.